Pull-to-refresh on our fragments is wired up inconsistently. Each screen calls a differently named loading helper method, and refresh completion is signalled under several method names. Every screen should hook up pull-to-refresh the same way and stop the spinner through one completion call.

Right now MyEventsFragment calls LoadingHelper.init(this, levelHelper) once the search bar exists, and its refresh callback signals completion with refreshCompleteHandler.postRefresh(). Other fragments reach the same helper through show, showLoading, setUp, setup or attach, and their callbacks call onRefreshComplete. There is no single contract. The name LoadingHelper is also used in SessionDetailFragment for something that schedules reminders, which adds to the confusion.

I could keep the static LoadingHelper and just agree on one method name. Instead I am moving to an instance, eventHandler.attach(fragment, styler), plus a refresh helper. The helper finds the SwipeRefreshLayout in the fragment's view, colours it, and on a pull hands the fragment a RefreshCompleteHandler whose onComplete stops the spinner. A view with no SwipeRefreshLayout is left alone. SessionDetailFragment's instance becomes ReminderScheduler.

In MyEventsFragment the attach call stays after searchableComponent.init, and the null check on refreshCompleteHandler stays. I still need to confirm where eventHandler is declared, probably in BaseStarterFragment. Every caller of postRefresh and onRefreshComplete must be updated.

A test should show that a pull triggers a refresh, that onComplete stops the spinner, that a null handler is tolerated, and that a fragment without a swipe layout is unaffected.